The network callback code still refers to the engine classes v_2, t_2 and u_2. These names say nothing about what the classes do, so it is hard to follow how connectivity events are passed to the engine. The engine classes now have descriptive names as part of a wider renaming effort across the app, and this callback should use them. Behaviour must not change. Each callback kind should dispatch exactly as it does today, with the same arguments and the same small tag values.

NetworkStateCallback switches on `kind`. For kind 2, onAvailable and onLinkPropertiesChanged post work to the owner, and the default branches of the capabilities and loss-style callbacks do the same. Posting casts `owner` to v_2, calls its static `a`, and passes a task object. That object is t_2(this, network, tag) for the network-only events and u_2(this, network, extra, tag) when capabilities or link properties come along. Those engine classes have now been given readable names: v_2 is CacheBusyException, t_2 is NetworkCallbackTask and u_2 is MainTask. This file has to follow them or it no longer compiles against the engine package.

I'm only changing the imports and the type references. I'm not reworking the dispatch, such as replacing the integer tags 0 and 1 with separate classes or lambdas. The tags pick the behaviour inside the task classes, and changing that would alter logic that isn't part of this rename. CacheBusyException is an odd name for something used as a dispatcher owner, and it is unclear why it carries that name. I keep the existing static `a` call and the cast anyway, so that behaviour stays the same. The NetworkMonitor and BoundFunction branches stay as they are.

The other files in this rename, such as the App to AppViewModel and Category to Section moves, are handled separately. I still need a search for any remaining references to the old engine names in files not touched yet. A test should confirm that each callback kind still reaches the owner with the right task type and tag: kind 2 onAvailable gives tag 1, and the default lost-style path gives tag 0.